The member list screen keeps its rows in a field named shopList, and it names the parsed response of the company members call shopListData. These names look like leftovers from a shop-orders screen. Anyone reading the click handler, the adapter setup or the response handling could think shops are being shown when the data is company members. I want the names in this activity to say what they hold: a list of members and a parsed member result. This is a readability cleanup only. Paging, refresh, clearing and item clicks must behave exactly as they do now.

At present CXListMemberActivity holds a List<CXMemberResult.DataBean> named shopList. It is created in initData, passed to CXMemberListAdapter in initModle, and indexed by position in the item click handler to get the uid for UserDetailsActivity. When the "/company/members" response arrives, Gson parses it into a CXMemberResult local named shopListData. If getData() is non-null, an isFresh refresh clears the list once and calls showNodaView with the result. Then isLoad is reset, the new rows are appended, and the adapter is notified. The element type already says "member", so only the names are wrong. They probably came over from the shop-orders layout, act_shop_orders, which this screen still uses.

I am going to rename the field to memberList and the local to memberResult. I will change every use: the initialisation, the adapter constructor argument, the click handler, the clear, the addAll, and the showNodaView argument. The comment in the click handler mentions the field by name, so it needs updating too. I am leaving the layout resource and the Gson parsing as they are, because renaming a layout touches other files and is outside this cleanup. A similar rename probably fits other activities with misleading names, such as loginResultInfos in AssertListActivity or memlv used as an index in UserInfoActivity. Each of those is a separate, local edit.

The rename is only safe if it is complete. The field is private, so any reference I miss fails at compile time rather than at runtime. I still need to check other methods of this activity for shopList references, such as search or load-more code. The click handler must still index the same list the adapter was built on, or positions will stop matching rows. There is no behaviour to test beyond that. A quick check would confirm that a refresh still replaces the rows, that load-more still appends, and that tapping a row still opens the matching user's details.